The location tests each carry their own copy of the same plumbing. They reach into Robolectric directly for the application, for building activities and for reading the next started intent. They dig into the fragment manager to get the Home tab's view, and they use a local waiting helper that lives only in the location test base. Logging in is also hard-wired to customer 1. The user steps should be shared by all of the app's tests and read at the level of what the user does. Tests outside the location package could then reuse them, and the map test would stay short and easy to follow.

Right now AreaMapTest imports shadowOf, Robolectric and RuntimeEnvironment itself. It calls RuntimeEnvironment.getApplication() for prefs and intents, and it builds AddressCreateActivity with Robolectric.buildActivity(...).setup().get(). It checks where confirm led by comparing the class name taken from shadowOf(map).getNextStartedActivity(). To reach the Home header it goes through getSupportFragmentManager().findFragmentById(R.id.maintab_home).getView(). Its waiting goes through LocationTestBase.await, which moves the looper clock 20 ms a turn. login() there always takes customer 1 and a fixed token. None of this is specific to location, so the next package would end up copying it.

I'm moving these steps up into AppTest. app() returns the application. settle(BooleanSupplier) is waitFor that also idles the main looper, 50 ms a turn instead of 20. AreaMapTest's own settle(int, Button) keeps its name and now delegates to that overload, with waitForReplies() still after it. I'm also adding open(Class, Intent) for a set-up activity, nextIntent(activity, Class) for the started-activity check, tab(main, id) for a tab's view and login(customerId). The alternative is to leave the helpers in LocationTestBase and only tidy the calls. I'm not doing that because the helpers don't depend on anything location-specific, and AppTest already owns the looper and HTTP waiting. LocationTestBase drops await, login and the imports they needed, and BusinessAreaTest switches to the same names: its homeView(main) call becomes tab(main, R.id.maintab_home), and it uses login(1) and settle.

A few details need care. The step of 50 ms instead of 20 means each turn advances the clock further. Conditions such as cached().businessAreaId == 1 or the GEO hit count reaching 3 are still checked every turn, though, so they should hold the same way. The overload settle(int, Button) next to settle(BooleanSupplier) resolves cleanly, because a lambda can't be taken as an int. nextIntent should assert the class name just as the old assertEquals did, so a wrong target still fails with a clear message. I still need to check what else it returns or asserts. tab has to return the fragment's view, not the fragment itself.

What must stay pinned down is the behaviour. Dragging the map and confirming has to start MainTabActivity, cache business area 1 and set the home title to "徐家汇地铁站". PREF_CITY has to still contain 上海. The address-form path has to open SearchPlaceActivity from the area field after login(1). Both tests, and BusinessAreaTest, should pass unchanged in meaning after the move.